On the VIP mode screens, both two-channel and four-channel, starting a new session after one finishes keeps the previous session's calorie count on screen. A restarted session should show zero calories. Each finished session should also still be recorded once, with the right calories.

When a session completes and the user presses start again, initTimer resets runTime, the total time and the time record label. It leaves currentExpend and labelClaorieValue untouched. The second session therefore starts from the first one's calories on screen, and probably accumulates on top of them. The fix is to clear currentExpend to 0 and set the label to R.string.zero_cal in initTimer, in both VIPModeActivity and VIPModeFourActivity. Putting it in initTimer means it covers exactly the finished-session restart and not the resume of a paused session, because the start handler only calls initTimer when isCompleted is set. A paused session must keep its running total. The four-channel start comment should also mention zero calories.

The tests should pin down the behaviour in VIPModeJobTest and VIPModeFourJobTest. After the first session is recorded, they assert its record. Then they click control_start again and check that the label reads zero_cal. They idle past the training time and wait for one more backend record. Finally they assert that all the records exist, the new one at the same levels with the first session's calories.